The custom views still do dp-to-px conversion through the old `DeviceUtils` helper, and one of them uses a separate `DisplayUnits` helper. All views should use the one current `DeviceUtils2` conversion helper, so sizes are computed the same way everywhere and the old helper can be retired.

`TopicBarView.collapse()` hides icon1 and gives the text a 6dp right padding through `DeviceUtils.dpToPx(6.0F)`. Expanding clears that padding. Sibling views do their own conversions through the old class too: `LuckyGiftView`, `RedPacketRainView` and `AnchorLabelView`. `AnchorLabelView` also reads its corner radius from `DisplayUnits`, so two helpers coexist. The plan is to point every call site at `DeviceUtils2.dpToPx` and swap the imports. Nothing else in these views changes except the `Function1` type arguments in `RedPacketRainView`. I'm not adding a wrapper in the old class, because keeping it alive defeats the goal of retiring it.

The call sites assign the result both to `int` fields (`bombSize`, setPadding, setStroke) and to `float` fields. I need to check that `DeviceUtils2.dpToPx` returns a type that compiles in both, and that it rounds the way the old helper did. Otherwise padding and stroke widths could drift by a pixel. While I'm in `RedPacketRainView`, I'll spell out the generic type arguments on the `Function1` anonymous classes. Other users of `DeviceUtils` elsewhere in the project still need a look before the old class is deleted. A test should pin down that collapse sets a 6dp right padding and hides icon1.